The application object exposes the signed-in patient through an accessor named `getUser_2()`. The name does not say what it returns and invites confusion with some other "user" accessor. It should be readable as the current user's info, with every caller, activities, adapters, fragments and tests alike, using the clearer name.

Today `TorviZaApplication.getUser_2()` returns the logged-in `PatientUserInfo`. Many places read it: `MainActivity` passes it to `JNICallbackService.initLogin`, `UserInfoActivity`, `ChatActivity` and `RecordFragment` keep it in a field, adapters read the name and head portrait from it, and bundles serialize it under "USERINFO". The `_2` suffix tells a reader nothing. I'll rename it to `getUserInfo()`, which matches the `userInfo` field name two callers already use. A rename is the whole job here. Behaviour, null handling (`UserInfoActivity` still finishes when it is null) and the returned object stay as they are. Keeping a deprecated alias would only prolong the confusion.

Every call site has to move together or the build breaks. That includes the Robolectric tests in SignInJobsTest, StartJobsTest and ProfileJobsTest, which assert user names and head portraits through this accessor. Whatever other callers exist in files I haven't opened still need a look. The existing tests already pin the behaviour: the same names and portrait URLs must come back after the rename.